The JPEG decoder has fallen out of step with the shared reading and scan-decoding types it depends on. Their methods for reading unsigned 8- and 16-bit values, checking whether data is still available, bulk-reading bytes, and configuring a scan decoder's header, colour/bit setting and raw source settings are being renamed across the codebase, and the decoder still calls the old names. It needs to be brought in line so the project builds again. Decoding must behave exactly as before: the same segments parsed, the same values read, the same errors raised.

Today the decoder reads segment data through a ByteReader using readUnsignedShort, readUnsignedByte, hasRemaining and read. It does this in readApp1Segment, in the LSE and comment marker handling, in the JPEG-LS preset parameter reader and in skipSegment. When it builds a JpegScanDecoder2 or a ScanlineReader, it configures the object with setScanState, setColorSpaceId and setRawSettings, and then fills in the RawDataSettings through getRawSettings. These shared types are probably being renamed elsewhere in the same sweep. The encoder classes, for example, are moving from writePixels and writeRawData to encodePixels and encodeRaw. Once that lands, every one of these call sites stops compiling.

The fix is a mechanical mapping. readUnsignedShort becomes readUInt16, readUnsignedByte becomes readUInt8, hasRemaining becomes hasAvailable, and read(chunk, 0, remaining) becomes readBytes(chunk, 0, remaining). On the decoder objects, setScanState becomes setHeader, setColorSpaceId becomes setBitDepth, and setRawSettings/getRawSettings become setSource/getSource. The name setBitDepth is unclear for a slot that receives colorSpace. I still map it one to one, because renaming is not the point here and the value has to land in the same field as before. I don't want to add wrapper methods with the old names on ByteReader or the decoders. That would keep two vocabularies alive, when the aim is that callers use one set of names.

Behaviour has to stay identical, and most of the risk sits in the loops and holder arrays. In readApp1Segment, the length is still read into a one-element int holder and 2 is still subtracted, and a negative result still takes the existing error path. The chunk loop still checks availability before each read and throws XmpException("Cannot parse file.") wrapping XmpCharsetException("Not enough data in stream.") when none is left. It still advances by whatever readBytes returns, so readBytes must keep the same return contract as read, meaning the count actually read. The LSE branch still skips 2 bytes, reads one unsigned byte, and rejects any type other than 1 with the same message. The comment branch still reads a 16-bit length, subtracts 2, and reads byte by byte. The preset parameter reader still reads five consecutive 16-bit values in order: max value, three thresholds, then reset.

The line-size expression on both scan paths stays as it is: precision masked with 255, times component count, times DensityY masked with 65535. It simply moves onto getSource(). The format, bits-per-pixel and palette are still reset to null, 0 and null, and the data layout is still set from format. scanContext.setOptions and setFlags are untouched.

Beyond this file, any other callers of ByteReader or of the scan decoder setters also need a look, since they will break the same way. I should grep for the old names after the edit so nothing is left behind.

Tests should pin down that nothing changed at runtime. A baseline JPEG should decode to the same pixels. A file with APP1 EXIF/XMP data should still yield the same density and XMP content. A truncated APP1 segment should still raise the same exception and message. A JPEG-LS file with an LSE type 1 segment should produce the same preset parameters, and an unsupported LSE type should give the same error text. A file with a comment marker should still be skipped over correctly.